When someone taps cancel on the in-app alert (for example, declining the update prompt), the result sent back only carries "cancel" and has no explicit "end" value. Cancelling should clearly report "end" as false, so that no caller mistakes it for a confirmation and starts the follow-up action, such as downloading the update.

AlertButtonListener handles ActivityAlert's two buttons. For action 0 it builds an intent with "end" true. Otherwise it puts only "cancel" true. In both cases it sets the result under the alert's "resultCode" extra, with 9999 as the default, and closes the activity. On cancel, "end" is simply absent, so a caller that reads it gets whatever default it passes to getBooleanExtra. That makes the meaning depend on each caller. I'd rather the alert state it outright by putting "end" false next to "cancel" true. I'm not changing every reader to check "cancel" first, because the sender is the one place where the rule lives. The class doc comment should describe the new pair of extras. Which callers read "end", and with what default, still needs a look.

A test should go through the update prompt: tap home_version_button, tap 취소, and check that ActivityMainT is still on top and that no unionlite-1.0.2.apk file exists under the external files directory.